On the task detail screen, when a session ends and there is no middleware token, the local logout path handles the stored session preferences differently from the rest of the app. It should apply the pending editor changes the same way other screens do, so the logout state is saved reliably before the loading dialog closes.

In the branch of TaskDetailResultHandler that has no middleware token, the handler gets the fragment's SharedPreferences.Editor through TaskDetailFragment.getEditor and passes it, along with the fragment and the "requireContext()" label, to TaskDetailSessionPreferencesCleaner.clearSessionPreferences. Then it dismisses the loading dialog and shows a snackbar. That cleaner is a screen-specific route, and it probably does not match the shared way the project commits editor changes. I have not confirmed exactly how its behaviour differs, so I still need to read it before I rely on that.

The shared helper EditorUtils.applyEditor takes the same three arguments. I can switch the call without touching anything around it: the editor lookup, the dialog dismissal and the snackbar stay as they are. I am choosing this over changing the cleaner's internals so this screen follows the common path. A test should check that in the no-token branch the editor's changes are applied before dismissLoadingDialog runs, and that the middleware logout branch is untouched. Afterwards I should look for any other callers of the cleaner to see whether it is still needed.